The nine-grid image binding exposes its eleven image views as gridImage1 through gridImage11. Those names say nothing about which view is which: some are cells of a three-by-three avatar grid, one is a watermark and one is a moji image, and the numbers do not follow the grid. Code that fills the saved-avatar grid has to know by heart that, say, gridImage4 is the watermark. Each field should instead be named for what it holds (ivSaveAvatar11 through ivSaveAvatar33 by row and column, plus ivSaveAvatarWaterMark and ivSaveAvatarMoji), so callers can reach the right view by name.

Today ViewNineGridImageBinding holds the root ConstraintLayout and eleven public final ImageView fields, gridImage1 to gridImage11. The constructor assigns each one straight from the parameter of the same name. The numbers are only positions in the constructor's argument list. They carry no meaning about the views, and the grid cells are not even ordered by row and column. So every caller is coupled to an ordering that nothing explains. The same kind of mismatch turns up in other bindings in this group, such as ItemSectionHeaderBinding's icon becoming ivMoreBtn and ItemStoryMystoryV2Binding's imageView and arrowImage. That suggests the binding fields should follow the names of the views they stand for, probably the ids in the layout.

I will rename only the fields and keep the constructor signature as it is, parameter names included. The static bind or inflate code probably builds this object by passing views in a fixed positional order, so reordering or renaming parameters would force that code to change too and risk swapping two views. Renaming the fields and changing just the left-hand side of each assignment keeps every view where it is. The mapping runs from gridImage1 to ivSaveAvatar33, gridImage2 to ivSaveAvatar12, gridImage3 to ivSaveAvatar32, gridImage4 to ivSaveAvatarWaterMark, gridImage5 to ivSaveAvatar21, gridImage6 to ivSaveAvatar13, gridImage7 to ivSaveAvatar31, gridImage8 to ivSaveAvatarMoji, gridImage9 to ivSaveAvatar22, gridImage10 to ivSaveAvatar23 and gridImage11 to ivSaveAvatar11.

The awkward part is that this mapping is not sequential. The watermark and moji views sit among the grid cells, so a careless pass could easily attach a name to the wrong view. Each pairing has to be checked against the view it really refers to, and the loadingView parameter stays as it is.

Every caller that reads gridImageN must move to the new names. The compiler will flag them, but each one still needs a look to make sure it wanted that exact view. A test should build the binding with eleven distinct ImageViews and assert that each new field is the instance passed in the matching position. It should pay special attention to the sixth argument as the watermark, the tenth as the moji view and the thirteenth as ivSaveAvatar11.